Import ordering across the Java sources is inconsistent. Some files list java and javax imports after the third-party ones, and some have a com.zw import out of alphabetical order. The files should follow one agreed layout so diffs stay small and formatter or checkstyle runs stay quiet.

In this test class, com.zw.ControllerTestBase sits above com.alibaba.fastjson.JSONObject, which breaks alphabetical order within the non-static group. The java.io and java.util imports come after the org.* imports, separated by a blank line. Other files in the project follow the same older pattern, and in some of them javax comes before java. The layout I'm applying is: project and other com.* imports first, then a blank-line-separated block of java.* and then javax.*, then org.*, then the static imports last. This is a reorder only, so nothing is added or dropped and no behaviour changes.

I'm doing every affected file at once rather than just this one so the codebase stays consistent. The IDE or formatter import-order settings probably need a look so the order doesn't drift back. There is no new test to write. Compiling and running the existing suite is enough to show nothing broke.